Several screens, including the life-goods page, still build their top banner carousel on the old generic image-cycle view. The banners should run on the commodity carousel that other screens are moving to, so every banner uses one widget while the image-click handling stays the same.

Right now this activity imports ImageCycleView and passes binding.imageCycle.setImageResources an anonymous ImageCycleView.ImageCycleViewListener. The onImageClick(ImageCycleEntity, int, View) override branches on getBtype() equal to "1". The listener type has to match whatever class binding.imageCycle is. So once the banner view in the layout becomes the commodity cycle view, the old listener type probably no longer fits the setImageResources signature. Keeping the old import would then break the build, or leave this screen on a different widget from the rest.

I'm not adding an adapter or keeping both widgets side by side. I just swap the import and the listener's outer class. The nested ImageCycleViewListener keeps the same method shape, so the click body stays as it is. The MyScrollView import and scroll handling also stay. The layout XML behind binding.imageCycle still needs a look to confirm it declares the commodity view. The same swap goes into the other banner screens, such as StoreDetailsActivity, BusinessDetailsActivity, FragmentMain and GiftCardMainActivity.

A test should check that the project compiles. It should also check that tapping a banner whose btype is "1" still takes the same path as before.